The brand new detail screen does not compile against its layout any more: the top section's included view has a different binding name now, but the fragment still refers to it by the old one. The fragment needs to follow the layout so the screen builds and keeps showing or hiding its top section.

Right now BrandNewDetailMainFragment reaches the top section through binding.layoutTopSection in two places. In bindTopSection it hides the section's root when the model is null, and otherwise shows it and hands it to BrandNewDetailTopBinder.bind. In the error path, after the retry empty view is set and an empty list is submitted, it hides the section again and clears boundTop. The included layout's id has probably been renamed, so view binding now generates topSection and the old accessor no longer resolves.

The fix is just to point those four uses at binding.topSection. The visible/gone logic and the call to the top binder stay exactly as they are. I could keep the old id in the XML instead, but the rename is the direction the layout already took. I still need to search for other references to layoutTopSection, for example in BrandNewDetailTopBinder or in other fragments that include the same layout. A test should confirm that a null top hides the section, a non-null top shows and binds it, and the error state hides it.